Song overrides equals but not hashCode, so two songs that compare equal can still produce different hash codes. Hash-based collections and lookups then treat one song as two distinct entries. Equal songs need to hash alike so sets and maps handle them correctly.

Song defines equality through a long negated comparison. It compares fields via TextUtils.equals, including getSongUrl and getSubtitle, but hashCode is still the identity-based one inherited from Object. Any HashSet or HashMap that holds songs, or any lookup or dedup keyed on them, can miss a match even when equals would say yes. I'll add a hashCode built from the same accessors equals relies on: getId, getName, getImageUrl, getSongUrl and getSubtitle. I need to double-check that this list matches equals exactly. Hashing only the id would also be legal if equals compares id, but mirroring equals keeps the two in step if one of them changes later.

Objects.hash copes with null fields. TextUtils.equals treats null and empty as different, though Objects.hash gives both the same hash, so nothing equal can hash apart. Songs are mutable, so a song edited while sitting in a set would be lost. Callers probably don't do that, but it's worth keeping in mind. A test should build two songs with identical fields, including nulls, and check they are equal with the same hashCode, and that a set keeps only one.